The face-swap making screen mishandles its two exit paths. When the server reports that a making task has failed, the screen ignores it and keeps waiting, so the user is stuck. Pressing cancel leaves the screen without telling the server, so the abandoned task lives on. When the failure dialog does appear, its only choice is to leave. Wanted: a server-side failure shows the failure dialog and polling stops. The dialog offers both retrying the making and going back. Cancel properly abandons the task on the server before returning.

Right now the result observer computes `exportedData` as the video URL on success and null otherwise. The next check returns early on null or empty, so a failed result is treated like "nothing yet" and the fragment waits indefinitely. The cancel button calls `isGuidePage()`, the same as tapping the mask, so it never reaches the server. `showMakingFailDialog` offers a single confirm button that also calls `isGuidePage()`.

For failures, I'll make the failure branch yield `result.status` instead of null. A failed result then carries a non-empty value past the early return and can reach the failure handling further down. This is probably simpler than adding a separate failure branch, because the existing null/empty guard keeps its meaning of "nothing to act on yet". I need to confirm that the status a failure carries is never empty. Otherwise the guard would still swallow it.

Cancel goes through `ButtonClickListener(this, 5)`. This is probably the shared click dispatcher the project already uses elsewhere, such as the menu toggle in my works. It should put up a confirmation and, on confirm, cancel the task server-side and navigate back. The failure dialog gets retry and back labels as new string resources, wired to `FaceMakingResetAction` and `FaceMakingBackAction`. That keeps the lambda-free style of the other actions. Those two action classes and the strings have to exist alongside. I'm also changing the trailing `BottomPromptDialog.show` options, with the flag flipping from true to false and the last value from 0xE0 to 0x80. I should check what each parameter controls so the dialog behaves as intended.

Tests should pin several things down. Cancel must show a dialog, and its positive button must land back on the template gallery. After that, a `getResult` for the transaction must come back `err.input.NotFound`. A task whose polls keep failing must end in the failure dialog with polling stopped. Retry and back each need a test too.